JTDReader quietly swallows a failure to open the document's sub-stream: it prints a stack trace and returns as if nothing went wrong. Callers cannot tell that a file is corrupt. Also, when initialization fails, the opened JTD file is never released. Malformed files should produce an IOException, and a failed setup should not leak the file.

When building the SubStreamManager from m_documentText's content throws, the code prints the stack trace and returns early. The caller sees a normal return with nothing read. The method already declares IOException in practice, so the natural fix is to raise an IOException with a message like "Format Error:SubStream" and chain the original Throwable with initCause. I use initCause rather than the two-argument constructor, probably because older JDKs lack that constructor. Catching Throwable stays, so any parse failure is converted.

In initInstance, if getRootStrage or getStream("DocumentText") throws, m_JTDFile stays open and the exception propagates, leaving nothing to clean it up. I wrap the work in try/finally and dispose m_JTDFile whenever m_available did not become true. That covers every failure path without catching or rethrowing. This assumes m_available starts false, which I should confirm.

Tests should check two things. A corrupt DocumentText stream should raise an IOException whose cause is set. A missing stream should leave the file disposed.